The Stripe payment options screen identifies its sub-screens and their results with bare numbers: the result it returns on back press, and the request and result codes for PayPal connect, Stripe connect and the payment instruction editor. Every other screen has to repeat these same numbers, and nothing keeps the two sides in step, so a typo silently breaks a flow. The screen should use the project's shared named codes for these exchanges. Behaviour must not change: the same flows should launch, the same results should be accepted, and the receipt alert should keep appearing after a Stripe connect result.

Right now the Stripe activity hard-codes its activity-result numbers. On back press, when paymentTypes is not null or empty, it sets result 2102 with the payment types and finishes. It opens PayPalConnect with request 2105, the Stripe connect screen with 2099, and the payment instruction editor with 2114. In onActivityResult it checks for the matching result codes 2100, 2106 and 2115, and after the when block it shows the receipt alert whenever the request is 2099 and the result is 2100. The child screens and whatever screen opens this one must return or expect the same literals. Nothing ties them together except a reader's memory.

The project already has named constants for these exchanges in com.obrolio.mixbit.service.utils. Those should be the single source of truth, so I am importing them and replacing each literal with its name. I am not adding private constants inside the class. That would name the numbers here but still leave the callee and caller screens with their own copies. Since the shared names already exist, pointing at them is the only option that actually keeps both ends in step.

The mapping has to be exact. The back-press result becomes ACTIIVTY_STRIPE_RESULT. The name is misspelled, but that is how it is declared, so I use it as is. The PayPal pair becomes ACTIVITY_PAYPAL_CONNECT_REQUEST and ACTIVITY_PAYPAL_CONNECT_RESULT. The Stripe pair becomes ACTIVITY_STRIPE_CONNECT_REQUEST and ACTIVITY_STRIPE_CONNECT_RESULT. The instruction pair becomes ACTIVITY_PAYMENT_INSTRUCTION_REQUEST and ACTIVITY_PAYMENT_INSTRUCTION_RESULT. I still need to check that each constant holds the value it replaces. If one differs, the other screens are probably already using the constant, and this screen was the one out of step. I want to know which case I am in before I call this a no-op.

The when branches in onActivityResult now switch on these names. That compiles whether or not they are compile-time constants, but I should still confirm they are declared const val. If they are plain vals, the branches still work as equality checks, but I would prefer the stronger form. The receipt-alert check after the when block must use the same Stripe connect pair, or the alert would silently stop appearing. Its comment still mentions 2100. That stays accurate as long as the constant holds 2100, though it is worth a look.

The branch bodies are untouched. The connected flag is still read from INTENT_DATA, a null instruction string still leaves the current instruction alone, and the alert is still re-initialised with this activity before sendReceipt. The back-press path still calls setResult only when paymentTypes is non-empty, and super.onBackPressed is still called afterwards. No other file needs editing for this screen. It may still be worth searching for remaining 2099, 2100, 2102, 2105, 2106, 2114 and 2115 literals in the callee screens, since they should be moved to the same names.

A test should pin down four things. Each launch uses the expected request code. Delivering the matching result with a true connected flag updates the Stripe or PayPal entry locally, while a false flag triggers a refetch. An instruction result updates the bound text, and a null string leaves it unchanged. A Stripe connect result with a message shows the receipt alert even when the flag is false, and shows nothing when the intent or message is null. A back press with non-empty payment types should return the Stripe result code along with the list.